The onboarding bullet-point composables, `BulletPoints` and `Item`, still type their composer and restart scope against `androidx.compose.runtime`'s `Composer` and `ScopeUpdateScope`. Meanwhile, the helpers they call come from `ui.frame`: `ComposablesKt`, `Updater`, `SkippableUpdater` and `RecomposeScopeImplKt`. Sibling screens need the same fix. This mismatch stops the code fitting the runtime the module is built on. The wanted outcome is that these functions, and the related screens, work entirely against the `ui.frame` composer and scope types. Their skipping, grouping, node emission and restart behaviour must stay exactly as they are today.

Today `BulletPoints` and `Item` declare their `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`. Nearly everything else they touch comes from `ui.frame`, including `ComposablesKt.a`, `Updater.a`/`Updater.c`, `SkippableUpdater` and `RecomposeScopeImplKt.a`. `Updater.a(restartComposer)` hands back a value that is stored in a local typed as `Composer`. If that helper works on the `ui.frame` type, the locals and parameters here probably do not line up with it. The fix is to make the `ui.frame` types the ones these functions are written against.

The `ui.frame` `Composer` exposes the same operations under short, unclear names, so every call has to be mapped one-for-one:
- `startRestartGroup` becomes `s` and `endRestartGroup` becomes `A`.
- `getSkipping` becomes `v` and `skipToGroupEnd` becomes `C`.
- `startReplaceableGroup` becomes `f` and `endReplaceableGroup` becomes `O`.
- `getCurrentCompositionLocalMap` becomes `G` and `getApplier` becomes `y`.
- `startReusableNode` becomes `u`, `getInserting` becomes `o`, `createNode` becomes `D`, `useNode` becomes `I` and `endNode` becomes `P`.
- `rememberedValue` becomes `g`, `updateRememberedValue` becomes `J` and `apply` becomes `p`.
- On the scope, `updateScope` becomes `a`.

The sibling files also need `changedInstance` mapped to `m` and the empty-slot sentinel mapped to `Composer.a.a()`. I'd rather rename in place than wrap the `androidx` composer in an adapter. An adapter adds an indirection on every group call, and it would still leave two composer types in play inside the same function.

The `changed` overloads need care. `Item` compares `iconRes`, an `int`, and `text`, a `String`. The int comparison goes to `i`, and the object comparisons for `modifier` and `text` go to `R`. Picking the object overload for the int would box it and might compare differently, which would break the dirty bits. Those bits decide skipping. In `BulletPoints`, a `dirty & 11` result of 2 means the body is skipped when the composer allows it. In `Item`, `dirty2 & 91` equal to 18 means both arguments are unchanged. The restart lambdas must keep passing `RecomposeScopeImplKt.a(changed | 1)` and the original `defaults`.

Group balance is the main edge case. `BulletPoints` opens two layout groups, a reusable node, a scope group and the list group with key 996172464, and closes them with four `O` calls around a single `P`. `Item` nests a column inside a row, so it closes with `O, P, O, O` and then `O, P, O, O`. Each start maps to an end with the same meaning. A wrong letter, such as `P` where `O` belongs, would corrupt the slot table, so I'll check the order against the comments in place.

`Applier` and `CompositionLocalMap` keep their `androidx.compose.runtime` imports. I need to confirm two things there:
- that `y()` still returns something the `instanceof Applier` check understands;
- that `G()` returns the same `CompositionLocalMap` type that `Updater.c` expects with `nodeCompanion.e()`.

If either differs, those imports must move too. The same rename has to be applied in the other screens that share this pattern, such as `VehicleDetailsCardKt`, `TooManyVehiclesScreenKt` and `SurfaceWithButtonKt`, so the module compiles against a single composer type. Any comments that quote the old method names should be updated to the new ones.

A test should compose `BulletPoints` and check three things:
- the column holds one row per entry from `getBulletItems()`, with an empty list giving an empty column;
- recomposing with an equal modifier skips the body;
- changing an `Item`'s text recomposes only that row, with the new text displayed and no group-mismatch failure.

A restart-driven recomposition of each function should also pass cleanly, which confirms the scope lambdas are wired through `a`.